The profile's occupation-type selection model, like the other Epoxy item models, is declared against `com.airbnb.epoxy.EpoxyModel`, but the model base class it is compiled against now goes by `B_2`. Until the model and its overrides name that base type, it is out of step with the shared base class and with the sibling models moving alongside it.

At present `ProfileSelectableParentOccupationTypeItemModel` imports `EpoxyModel` and extends it while implementing `N_2`. It overrides `bind(Object, EpoxyModel previousModel)` and `id(long)`, which also returns `EpoxyModel`. The base class these models are meant to extend is `B_2` in the same package. The other item models, such as `ProfileAddSkillsItemModel` and `ProjectWebViewItemModel`, are being switched in the same way. So the import, the `extends` clause, the `bind` parameter type and the `id` return type all have to name `B_2`, or the `@Override` annotations probably stop matching the superclass signatures.

I keep this to a type rename and change no behaviour. The `instanceof` check in `bind` still sends a null or foreign previous model to the full-set branch, and `id` still calls `super.id` and returns `this`. Rewriting the bind logic or introducing an adapter class would be riskier than just following the base type. Other models override `e` and `k` rather than `bind` and `id`, so the method names here still need a check against `B_2`. A compile check plus an existing bind test, covering both a null previous model and a same-class one, would pin this down.